The test classes call the Robolectric idling helper inconsistently: some go through `Host.idle`, and this one wraps it in its own private method. This test also counts the game's cells with a hand-written loop. I want the tests to read the same way and stay short, so that adding grid-size and timer checks elsewhere is easy to follow.

Right now this test class defines a private static `idle(long)` that only forwards to `Host.idle`. The settings and first-screen tests call `Host.idle` directly instead. I'll drop the wrapper and statically import `Host.idle` in each of these classes, so every call site reads plainly as `idle(...)`. In this class the existing `idle(100)` and `idle(1400)` calls then resolve to the import without any edits. I still need to check whether anything else here references `Host`, so I know if its regular import is still needed.

The round test counts cells by iterating `game.getAllItems()` with a loop variable `slot` that is never used. It then asserts 16. Since `getAllItems()` is iterable, it is probably a List, so `size()` states the intent directly; I should confirm the return type has `size()` before relying on it. The assertion should keep pinning exactly 16 items for that round.